Opening a game from the catalogue shows the video/song detail screen, with episodes, recommendations and a play button, instead of the download screen that apps get. Games are installable content like apps, so they should go to the download view as well. Routing should depend on the content's category, not on whether the response happens to include app metadata.

Right now `getContentResponse` hands off to `ContentDownloadFragment` only when `contentInfo.appInfo` is non-null. Games probably come back without `appInfo`, so they fall through to the media detail flow. That flow assumes a stream link and episodes, which makes no sense for a game. The class doc even states this behaviour: games are detailed here and only apps are handed on. I could try to infer "installable" from other fields, but that is fragile for the same reason the `appInfo` check is. The category is the intended discriminator, so I'll compare `contentInfo.categoryId.toString()` against `AppConstants.CONTENT_TYPE_GAMES` and `CONTENT_TYPE_APPS`, keeping the early `swapFragment(..., "CONTENTDOWNLOAD")` and return, and update the doc comment to say games and apps go to the download fragment.

The toString comparison assumes those constants are the string forms of the category ids. I need to confirm their values. If they aren't defined yet, they have to be added to `AppConstants`.

I also need to check that `ContentDownloadFragment` copes with a game whose `appInfo` is null, since it may rely on that field. An app whose category isn't one of these two would no longer be routed there, so the categories in real data need checking too.

A test should show that a games or apps category lands on the download fragment and that a video or song category stays on the detail flow, whatever `appInfo` holds.